The help screen's tab listener implements TabLayout callbacks under unreadable short names: the interface is TabLayout.d, the methods are a, b and c, and it reads the position from the field tab.d. Other tab listeners in the project are moving to the named TabLayout API. This one should follow, so it stays readable and compiles against the same API.

HelpTabSelectedListener implements TabLayout.d. In c it checks that the tab is not null, reads the raw field tab.d as the position, and sets the binding's description to the text of markets.get(position). The a method only checks the tab for null, and b is empty. Its class comment already speaks of the "selected tab", so c is clearly onTabSelected. From the bodies, a is reselect and b is unselect, which matches how the sibling listeners are being mapped.

I will switch to TabLayout.OnTabSelectedListener, rename c, a and b to onTabSelected, onTabReselected and onTabUnselected, and read tab.getPosition() instead of the field. Each body stays as it is. The risk of getting a and b backwards is small, because neither does anything except the null check. The known limit remains: markets must match the tab order, or get can throw. A test should select the tab at index i and check that description shows markets.get(i).getText().